If RECORD_AUDIO was granted earlier, a fresh keyboard process still treats the mic as unpermitted, because the in-memory flag only flips when the permission screen runs. Tapping the mic then reopens the permission screen needlessly. Voice input should work directly whenever the grant is already held.

PermisisonConstant.Permissioin starts false and, per its doc comment, only Permisson sets it. KeyboardService reads it before voice input. A process that starts after the user granted RECORD_AUDIO earlier therefore sees false and sends the user back through Permisson. The fix is to have KeyboardService's onCreate set the flag from ContextCompat.checkSelfPermission for RECORD_AUDIO. That makes the real grant the source of truth at startup, and Permisson still updates the flag after asking. I keep the static flag rather than calling checkSelfPermission at every mic tap. That is the smaller change, and the mic path already reads the flag. The doc comment on PermisisonConstant needs updating to say who sets it.

VoiceTest's setUp currently fakes the grant by setting the flag to true, which hides this exact bug. It should instead grant RECORD_AUDIO through the shadow application and leave the flag false, as in a process where Permisson has not run yet. That pins down that the service reads the grant itself. The no-permission test then denies the permission instead of clearing the flag, and it still expects the mic to start Permisson.